The screen for correcting a completed order is fragile around signatures and loading. If the details request returns nothing, the progress dialog never closes. An order without pictures crashes the screen. A failed or garbled signature upload goes unnoticed, or crashes, or stores a bad value. Submitting clears both signatures before the server answers, so a retry after a failed submit sends empty signatures. Signatures from an earlier visit can also be sent with a different order. Opening, signing and submitting should work reliably, and failures should be visible, without losing the user's signatures.

Today the activity reads the order id in onCreate and goes straight to initView and GetHotelSignatureReqs, with nothing resetting SignatureImage and SignatureImages. The submit code clears them right after copying them into the request, and that suggests they can outlive a single screen. So I will empty both when the screen starts. That way a signature from an earlier order can't be submitted again by accident. OrderUpdataActivity gets the same start-of-screen reset for its static sbb buffer.

The load callback has two problems. When JSON.parseObject gives null, it returns with the progress dialog still showing, so it needs to dismiss first. After that it calls imagePath.split("\\*") on PicturePath without checking for null, so an order with no pictures throws. Treating null as an empty array keeps the rest of the loop working. Any later loop over arr just does nothing. I'll leave the Hotel and Driver array handling alone for now, even though hotels.get(0) on an empty list still needs a look.

The signature upload parses the body with no check. It compares json.getInteger("ErrCode") == 0, which unboxes and throws if the key is missing. It also accepts any "model", even null or empty. I'll read the body once and parse it only when JSON.isValidObject agrees. I'll compare with Integer.valueOf(0).equals so a missing code counts as failure, and I'll require a non-empty model via StringUtil.isEmpty. This matches the guard going into FirstOrderActivity and OrderUpdataActivity. The callback also reads left when it runs, which may be well after the user has moved on to the other signature pad. Left is probably shared state, so I'll copy it into a final forLeft before enqueueing and use that, so the URL lands in the field the upload was meant for. onFailure currently only prints the stack trace. I'll show e.getMessage() so the user knows to sign again. That runs on an OkHttp worker thread, so I still need to check that ToastUtils posts to the main thread.

The clearest data loss is in submit. SignatureImage and SignatureImages are set to "" straight after going into jsonParam, before any answer comes back. If the request fails or returns a non-1 Code, the user's signatures are gone, and a retry sends blanks. I'll move the clearing into the Code == 1 branch, next to the success toast and the navigation to CompleteOrderActivity. Together with the reset in onCreate, the fields then hold only what this screen uploaded and are emptied only after a confirmed save.

Tests should cover these cases. A null load response dismisses the dialog. A null PicturePath loads without crashing. An upload answer that is invalid JSON, has no ErrCode, has a non-zero ErrCode, or has an empty model leaves the signature field unchanged. A left upload that finishes after the user moves to the right pad still fills SignatureImage. A submit that fails keeps both signatures for a retry, and a successful one clears them.